The staff payment detail screen builds its own small payments repository around the payments API, separate from the payments repository the app's dependency graph already provides (Invoker). That leaves two sources for the same data and makes the view model hard to wire from the graph. The payment detail should use the graph's payments repository directly. Loading a payment and its online attempts must behave as it does now: the same permission check first, the payment unwrapped from its response, and failures passed through unchanged.

Today PaymentDetailViewModel takes a PaymentsRepository, a class in this file that holds a PaymentsApi. Its getPayment runs safeApiCall on api.getPayment(id) and turns a Success into Success(response.value.payment), returning a Failure as it is. Its getOnlineAttempts returns safeApiCall { api.getOnlineAttempts(id) } unchanged. The graph already has a payments repository, Invoker, and the payment form view model uses it too. So this wrapper duplicates it and needs its own construction path.

I'll type the constructor's paymentsRepository as Invoker and turn the two methods into suspend extension functions on Invoker with the same names, signatures and bodies. That way PaymentDetailLoader's calls such as paymentsRepository.getPayment(id) probably keep compiling without edits, as long as the extensions resolve from the same package. I prefer this to keeping the class as a thin adapter over Invoker, because the payment form already reaches Invoker through extensions, and one pattern is easier to follow. I still need to confirm that Invoker's api exposes getPayment and getOnlineAttempts with the same return types. The same cleanup removes duplicate interface methods elsewhere: the catalogue procedures call on BillingApi gives way to api.listProcedures(), and the pending and remind calls leave VaccinationApi.

Every place that builds PaymentsRepository(api) for this view model, probably the factory or graph wiring, must pass the graph's Invoker instead. A test should feed a fake Invoker and check three things: a successful payment response comes back unwrapped to the Payment, a Failure passes through as the same object, and the online attempts response is returned untouched.